Theme manifests that define a "loginBox" but have no "android" section fail to apply at all: theme processing hits a JSON error instead of using the login box settings. Such manifests should apply their login box settings and just skip the per-device images.

The branch is entered when `manifestObj.isNull("android")` is false or when `manifestObj.has("loginBox")` is true. So it is reached when "loginBox" is present but "android" is missing or JSON null. Inside, `getJSONObject("android")` runs unconditionally and throws in that case, before the login box is even read. The branch condition already allows a missing "android", so the body has to handle it.

I'll switch to `optJSONObject("android")`, which returns null rather than throwing, and check `device != null` before the `deviceKey + "Device"` lookup. An "android" value that isn't an object also yields null and skips the per-device images. I still need to check that nothing later in the branch dereferences `device` without a guard. A test should show that a manifest with only "loginBox" applies its settings without an exception, and that a manifest with an "android" object holding the "<deviceKey>Device" entry still sets `loginPgBgImgPhone` as before.